The Wi-Fi FTP service that receives photos from the camera has its login name, password and maximum login count written directly into the server setup. The same name and password are written again as literals in the connection info sent to the app. These values should come from one shared configuration place. That way, changing the credentials or the login limit cannot leave the server and the advertised connection info out of step.

Today WifiFtpService builds the FtpServer with a ConnectionConfigFactory that sets max logins to 5 and a BaseUser whose name and password are both the literal "kp". Later, when it reports the server to the JS side, it puts the same "kp" strings into the WritableMap for "name" and "password". Nothing ties these literals together. If someone edits one and forgets the other, the camera or app is told credentials the server no longer accepts. I want them read from a nested Wifi section of the project's AppConfig, with FTP_NAME, FTP_PASSWORD and FTP_MAX_LOGINS. I still need to check that those constants exist there with the current values, so behaviour stays identical.

I considered a private static final in this class. A shared config fits better, because other connection settings probably belong beside these. The port 3659 in the info map is another literal that arguably belongs there too. I leave it alone for now, since the server's listener port is set elsewhere in this class and I haven't reconciled it. A test should pin down that the user created for the server and the map sent with ALBUM_ON_CAMERA_FTP_SERVER_UPDATED carry the same name and password. It should also check that the connection config's max logins equals the configured value.